The shopping cart screen crashes, or gets stuck, in a few situations. If the cart list comes back empty or missing from the server, the screen can throw while building its data. Toggling "select all" or recomputing the total price can also throw when the cart data has not loaded. When placing an order fails because of a network error, the "生成订单中..." progress dialog stays on screen forever, and the user cannot go on. The cart should handle a missing cart list without crashing. A network failure during checkout should close the progress dialog and show the network-error toast.

Several places in ShoppingCartActivity assume groupArray is never null. The load callback iterates groupArray with a for-each loop right after deciding whether to show llNodata, so a null list from the response throws before anything renders. The select-all method computes a = groupArray != null, but then computes b = groupArray.size() > 0 without depending on a. That second expression still dereferences null, even though the code was clearly trying to guard it. The method then calls mAdapter.notifyDataSetChanged() unconditionally, which probably fails if select-all is hit before the adapter is built. computePrice reads groupArray.size() directly.

The guards should be small and local rather than a broad restructuring. In the loop I iterate an empty ArrayList when groupArray is null, so childArray simply stays empty and keeps its index pairing with groupArray. In select-all I make b short-circuit on a, which keeps the existing a & b check meaningful. A null adapter is just skipped. In computePrice a null list counts as size zero, so the total comes out as 0. I could instead assign an empty list to groupArray on parse, but other code may treat null specially, so guarding the uses is less invasive.

The dialog problem is in the order flow. The comment before showDialog says the dialog is closed by hideDialog() in submite() on a non-200 code, or in createOrder() on a parsed response. Neither parseErrorData callback in those two requests calls hideDialog; they only show the net_error toast. So on a network error the dialog never closes. I add hideDialog() to both error callbacks and update the comment to say the dialog also closes on network errors. hideDialog is probably safe to call when no dialog is showing, but that is worth a check.

Tests should check four things. A null cart list renders without a crash. Select-all and computePrice work with null data and a null adapter. A simulated network failure in either submite or createOrder dismisses the dialog and shows the toast.